The login module is full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant since findViewById is generic, and they add noise and lint warnings. Remove them across the module's activities, dialogs and utilities without changing any behaviour.

In initView of VerificationIDMiddlePageActivity, each view lookup except topView's is cast to the field's type: backTv and the left and right result text views to TextView, middlePageResultImg to ImageView, and so on. topView is already assigned without a cast, which probably means the generic signature compiles here. With a generic findViewById, the type comes from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the bytecode effectively the same. A mismatched layout id would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup is needed in the sibling classes: LoginUtils' toast, LoginTwoBtnDialog, LibAuthenticationDialog, ForgetPasswordActivity, VerificationIDActivity and PasswordActivity. The View.findViewById calls on inflated views also rely on compileSdk being 26 or newer, which I should confirm in the module build. There is no behaviour to test beyond a successful compile and the screens inflating as before.